The root-comment row of a comment thread keeps its own copy of the rendering call that the reply rows also make, with its own unchecked casts. Any fix to how a comment row is drawn then has to be made in two places. The root row should render exactly as a single-comment reply row does, with no separate casting logic.

Today ChallengeRowItem.invoke runs its own composable block through X.runComposable. Inside it calls CommentListItemContent with listOf(root) and index 0. To do that it casts onAction, replyTarget, loadState and highlighted to concrete types, which is why the class needs @Suppress("UNCHECKED_CAST"). The reply rows probably already do the same thing through ReplyRowItem, which takes a list and an index. So the root row is really a one-element reply row with its own copy of the logic. I want it to build a ReplyRowItem from listOf(root) and the same fields, then call its invoke with itemScope, index 0, composer and changed. That lets the casts and the suppression go, and the class doc will say it is the one-comment ReplyRowItem.

I still need to check that ReplyRowItem's constructor takes these ten arguments in this order and performs the same casts. I also need to confirm that its invoke returns Unit after running the composable, and that index 0 maps to the root just as the hardcoded 0 does now. One question is whether building a new ReplyRowItem on every invoke matters. It should not, because it is a plain holder object. A test should check that a thread's root row renders and dispatches actions the same as before.